When a pajk://rn/open link points at an RN page whose plug-in is not installed, the download screen should wait for that plug-in and then open its page. The bound download service is asked to check before the start that carries the plug-in id reaches it, so the answer can be handled for no particular plug-in, or for the wrong one. Each download screen should be answered for its own plug-in, including one the server does not hold. This should be covered by tests that run several plug-ins in a row without inheriting download state from earlier tests.

The plug-in update test plays the system's side by hand. `deliverServiceStarts` is an instance method that forwards queued service starts carrying a `pluginId` to the test's own `service` field. `install(version)` plays the download manager. It looks for an enqueued request whose path ends in `"/" + version + ".zip"`, marks it successful and broadcasts `ACTION_DOWNLOAD_COMPLETE`. Then it waits until `PICTOR`'s stored version matches and no valid task remains for `PICTOR`. All of this is fixed to a single plug-in, so the download-screen test I want to write cannot reuse it.

The production cause sits in `MessageListener` and `DLPluginDownloadService`. When the listener binds, its connection callback calls `startDownload()` without an id. The service only learns which plug-in is meant in `onStartCommand`, and that start can arrive after the update thread has already received the server's answer. I will pass the id into `startDownload(pluginId)` and set the service's `pluginId` before the status check, with an empty id meaning every plug-in. `MessageListener` then has to keep the pending id alongside the pending listener for the not-yet-bound case. I prefer this to reordering the start and the bind, because the test plays the system so that the bound call comes first, and that order is exactly what the fix has to survive.

For the tests, `deliverServiceStarts` becomes static and takes the `ServiceController`. `install` takes the plug-in id as well as the version. The request match must include the plug-in, as in `"/" + pluginId + "/" + version + ".zip"`, because with two plug-ins held on the gateway a bare version suffix could pick the wrong zip. The final wait checks the given plug-in's version and task, not `PICTOR`'s. The download test also calls `hold`, `PICTOR` and `bindDownloadService` through the class, so I should check that they are reachable that way.

The second test brings a subtler problem: process-wide state. Every Robolectric test gets a fresh Application, but static singletons survive. `PajkDownloadManager.sInstance` and `PluginTaskStore`'s `mCompleteReceiver` probably still belong to the previous test's app. The completion broadcast I send would then not reach a receiver registered on this app, or would go through a manager bound to an old context. A static `newDownloadProcess()` that clears both by reflection, called in `setUp` before binding the service, makes each test behave like a new process. I would rather not add a reset method to production classes only for tests. If a field is renamed, reflection fails loudly with `NoSuchFieldException`, which is acceptable.

Ordering matters here. The reset must happen before `bindDownloadService`, so the service and the store build new instances against the current app. `MessageListener.getInstance().unregisterListener()` still runs afterwards, so no page left by an earlier run is waiting.

The existing update test should still pass unchanged in behaviour: it installs version 2, opens the page, then picks up version 3 from the home-screen check, now via `install(PICTOR, ...)`. The new download test should pin down the rest. It opens two plug-ins' links one after another, each screen completing for its own plug-in and opening its page, and then a link for a plug-in the server does not hold, whose screen must get a "not available" answer rather than another plug-in's result.